The accessor that builds the "Load MS Word" button in the MSWordTest frame has a generic name, getButton, which says nothing about what it returns. A comment is needed to explain it. The accessor should be named like its sibling button accessors so the panel setup reads clearly without that comment.

Right now getSouthPanel adds the buttons through getButton, getOpenDocBtn, getCloseDocBtn and getQuitMSWBtn. Only the first has a vague name, which is why there is a comment explaining that getButton supplies the Load MS Word button. Its Javadoc already says it initializes initMSWordBtn, and it sets the label "Load MS Word". Renaming it to getInitMSWordBtn ties it to the field it manages and matches the get…Btn pattern of the others, so the comment becomes redundant and I drop it. Keeping the name and improving the comment would leave the inconsistency in place.

The method is private, so callers are limited to this class. The call in getSouthPanel is the one I know of, but I still need to check for any other use of getButton before renaming. Button order, the label and the lazy-init logic all stay as they are. A quick check that the frame still shows Load MS Word first in the south panel is enough.